In the filter panel, a group row with children has no expanded state of its own. Tapping it should unfold its children, and tapping it again should fold them. Folding must not drop the selection: a group that was selected stays selected while folded. There also needs to be a way to fold every group at once when the panel is reset. A null group or a group with no children should never count as expanded. The adapter also has to keep compiling against the holder, selection-state, helper and click classes, which now use new names.

Today BaseFilterAdapter asks isGroupExpanded(item) in loadItemIcon, together with item.getItemCount() > 0, to decide between the arrow icon with the start indicator and the plain resource icon. It keeps no per-group record of what was unfolded, so nothing lets a click unfold one group and fold it again while the selection maps stay as they are. Selection lives in FilterSelectionState through its id maps, and that is what I want to leave alone: folding is a view matter, not a selection matter.

My plan is a HashSet of SelectableItems on the adapter and an override of isGroupExpanded that returns true only when the group is non-null, is in the set, and has at least one child. A toggle method removes the group if it is in the set and adds it otherwise, then calls notifyDataSetChanged. A clear method empties the set and also notifies. I could put expansion into FilterSelectionState next to the id maps, but that class is about which ids are chosen. Mixing the two would make a fold look like a change of selection, and I want the opposite. I also chose the set over a flag on FilterItemData, because the click listener gets a new item built through FilterConfig.createEffectItem on bind, so a flag set there would be lost.

The edge cases are narrow. The null check and the child-count check in the override mean an empty group never shows the arrow, even if it was toggled. The set holds group objects, so after setData swaps in a new items array, old entries will probably no longer match unless SelectableItems defines equality. The clear method is the way to reset when the panel is rebuilt, and I need to check whether callers do that. Group 201 still never shows the start indicator, because that check stays in loadItemIcon.

Most of the remaining work is following the renamed APIs in other classes. FilterHelper becomes BeautyFilterHelper, and the click listeners become DownloadFilterClick and ApplyFilterClick. The holder fields are now nameView and contentLayout, and the indicator calls split into setStartDot and setEndDot. FilterSelectionState exposes getForwardIdMap, getReverseIdMap, getLevelMap, setIdMaps, setCurrentId and setPreviousId. Items give getEffectId, getIconUrl, getThumbUrl and isFeatured. The icon-state calls map to hideImage, showImage, clearImage and showLoading. I mirror each old call site one for one. Whether every pair behaves the same still needs a look. clearStateIcon becoming showLoading and setValue becoming setUnzipUrl in particular read differently, as does EffectStats.record becoming DecorateChangeConfig.getDecorateLevels for the special first item. The image callback methods are renamed as well: onApplied, onLoadFailed and onLoadStart.

Everything else that depends on these renames has to agree. That includes FilterListAdapter's use of setResources and contentLayout, the click classes that will probably call toggleGroup, and the fragments that should call the clear method on reset. Those live in other files and I have to check each one.

A test should pin down the following. Toggling a group twice leaves it folded. A null group and a group with zero children always report false. The clear method folds every group. Folding a selected group leaves getSelectedIds and getParentIds unchanged, so the group's row still binds as selected. An expanded non-empty group gets the arrow resources and the start indicator, except group 201.